If reading the address book throws part way through the first contact fetch, the cache stays half-filled or empty for good, and every later search filters that incomplete set. A failed first load should leave no cache behind, so that the next fetch tries the read again.

Right now the fetcher, inside a block synchronized on the class, checks whether mContactsById is null. If it is, it assigns an empty HashMap and then calls queryContacts(context) to fill it. The field is set before the read runs. So if queryContacts throws, the exception propagates, but the non-null map stays in place. After that, the null check never passes again and filterContacts serves whatever partial data got in. The class never refreshes the map, so the bad state lasts.

My fix is to keep the early assignment, since queryContacts probably fills the field directly, and wrap the call in try/finally. A flag is set only after the call returns. If it is not set, the finally block resets the field to null and the exception still propagates. I prefer this to catching and swallowing the exception, because callers keep seeing the failure. I also want to update the field comment so it says the map is filled by the first fetch that reads the address book without an exception. A test should make queryContacts throw once and confirm that the next fetch queries again and returns the complete results.